Three static fields in ChatUtils have names that say nothing true about what they hold. `cachedValue` holds the agent's id, `cachedClientId` holds the trail server address, and `timeoutMillis` holds the local-vs-server clock offset. Readers of the login, adapter and server-time code are misled. Rename them to match their meaning, with no change in behaviour.

In the login success path, MessageHandler stores `userInfo.getUserId()` into `ChatUtils.cachedValue`. ChatMsgAdapter later uses that value as the fallback icon for senders without one. The Javadoc already calls it the logged-in agent's id, so `agentId` is the honest name. The same problem affects `cachedClientId`, which AppGlobals and T2DConnectionManager fill from "trailserver". It also affects `timeoutMillis`, which setTimeDelta writes as now minus loginTime and getServerTime subtracts. Neither value is a client id or a timeout, so I rename them `trailServer` and `timeDelta`. Those names also match the existing log text and method name.

This is a pure rename. I keep the fields public static and the types, initial value 0 and Long.MAX_VALUE guard unchanged, and I update comments that mention the old names. The remaining risk is a missed reference elsewhere in the project, and a full build will catch it. A test should confirm that after login the adapter's fallback icon still equals the user id, and that getServerTime still subtracts the stored delta.